PKInfo carries only id, score and name, so the pk rank details from the tops reply's pk_info are lost. These are the rank text, its position kind and page link, plus the contribution text and the line under it. The rank view's contribution item needs them, including after the object is passed through a Parcel.

Today PKInfo is a Parcelable holding id, score and name. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. Its own comment warns that changing one side alone corrupts the other fields. The tops reply's pk_info has more than this: a rank string, a position type, a link, and a contribution text with a sub line that the rank view's contribution item displays. With nowhere to put them, they never reach the view. I'll add public fields rank, posType, link, contribution and subText, matching the plain public-field style already used. posType is an int and the rest are strings.

Each new field must be written and read in exactly the same order on both sides. I'll append them after name, so the existing three keep their positions, and update the constructor comment to say so. writeString and readString handle nulls, so unset strings round-trip as null. Whatever fills PKInfo from the pk_info JSON probably needs a look so these fields actually get set. A test should round-trip a fully populated PKInfo, plus one with null strings, through a Parcel and check every field.